The inspection-result query branches on a bare database platform number, `dbType == 1`, with a comment that just says "platform 1". Readers cannot tell which database gets the special handling. The check should name the platform it means, which is Oracle, so it reads clearly and matches how platforms are identified elsewhere.

In InspectionResult, the code reads the platform from `mxServer.getDBPlatform()` and, when it equals 1, builds a SqlFormat whose response test is only `txtresponse is not null or numresponse is not null`, with no empty-string comparison. The reason is Oracle: it treats an empty string as null, so comparing against '' would be pointless or wrong there. The literal 1 hides that. I'll compare against DBManager's named Oracle constant, import DBManager, and rewrite the comment to say Oracle. EscalationCronTask and ReportUtil get the same treatment for their literal 2 (SQL Server) and 3 (DB2).

This is meant to be behaviour-neutral. That holds only if `DBManager.DBORACLE` equals 1, and I should confirm that in DBManager rather than assume it. The other branch, which builds the query for every other platform, stays as it is. A useful test runs against an Oracle platform value and a non-Oracle one and checks that each still picks the same SqlFormat branch as before.